In the merchant list, a merchant whose stage rating arrives as the text "null" breaks its row. The address, amount and click handling after the rating never get set, so the row shows stale or empty details and may not respond to taps. Separately, rows with no bill amount can show another merchant's amount after scrolling. Each row should show only its own details.

When a row is bound, the adapter calls stageRating.toFloat() for productRatingBar and later stageRating.toInt() to pick the viewStatus dot colour. A value of "null" throws NumberFormatException. The surrounding catch then skips everything after it, including the address, the amount and the click listener. Catching more narrowly would still leave half-bound rows, so I'd rather skip the conversion entirely when the value is null or the literal "null". For the rating bar, the comment says a later check gives it 0; I should confirm that really happens. For the colour, the `when` is simply skipped and the dot keeps whatever it had. This guard does nothing for other non-integer text such as "2.0".

The amount has a separate cause. txtAmount is only written when billAmount is present, so a recycled view keeps the previous merchant's "INR …". Clearing the text before the check makes an absent amount show as empty. A test should give one merchant stageRating "null" and add enough copies of a merchant without an amount to force recycling. It should then assert that the first row's address appears, and that the amounts read "INR 1348", "INR 900", and empty strings for all the copies.